The activities are full of redundant casts on view lookups, such as `(LinearLayout) v.findViewById(...)` and `(TextView) findViewById(...)`. This includes the two popup setups in TEST_AUDIO_TEXT_Setting. The casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. Each lookup should assign its result straight to the typed variable with no cast, and runtime behaviour should stay exactly the same.

In TEST_AUDIO_TEXT_Setting, two methods build a PopupWindow from an inflated view `v`. They then look up the option rows (linearhigh and linearnormal in one, lineardialog and linearnoti in the other) and the two bullet TextViews, ivbullet1 and ivbullet2. Each lookup is wrapped in an explicit cast. `View.findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in the privacy-policy, history, home, favourite, search and language-selection activities, so I want to sweep it consistently rather than fix one file.

I'll simply drop the casts and keep the declared types on the locals and fields. That way the inferred type is unchanged and a wrong view type still fails with a ClassCastException at the same spot. I'm not touching the click listeners, the popup sizing, or anything else in these methods.

One edge case is a lookup whose result isn't assigned to a typed variable. There inference has nothing to work from, so the cast has to stay or the code has to be restructured. I'll check every site before removing anything. In one FavouriteActivity there's also a redundant `(TextToSpeech.OnInitListener) this` cast that can go, because that class already implements the listener.

This is a compile-time cleanup. The check is a clean build with the redundant-cast warnings gone. Beyond that, a quick manual run should confirm that both popups still open and that their rows respond to taps.